The collection post-list task has fallen behind the other post-list tasks. The group, user and filter tasks now use the shared data-manager, HTTP, JSON, event-bus and clock calls under their current names. This class still calls the older ones for list read state, the collection posts URL, response parsing, the database-thread runner and posting events. Please bring it in line with its siblings so that it builds against the shared base and behaves like them. The request it sends, the events it emits and when it emits them must stay the same.

Today `CollectionPostListTask` reads its stored list state through `getListState` as a `PostListState` and writes it back with `saveListState`. It builds its request with `HttpRequest.a` against `getCollectionPostListUrl()` and parses through `getJsonParser()`. It hands processing to `runTask`, posts through `EventBus`, and tags its `SetEvent`s with `getRequestTag()`. The sibling tasks (`PostListTask2`, `UserPostListTask2`, `PostListFilterTask2`) are moving to one consistent set of calls. These are `getReadStatus`/`saveReadStatus` returning a `UserProfile`, `HttpRequest.get`, `JsonUtils.fromJson`, `runOnDbThread`, `getPriority()` in the `SetEvent` constructor, and `Clock` for time. This class is the odd one out, so it needs the same migration.

I want a straight rename to the calls the siblings already use, not a wrapper or a local adapter. A shim would keep two names alive for the same thing, and the siblings show the target shape directly. For the URL I use `getCollectionPostsUrl()`, which follows the siblings' move to `getGroupPostsUrl`, `getUserPostsUrl` and `getPostsUrl`. I still need to confirm that the helper actually defines it.

A few things need a careful look rather than a blind rename. The stored state becomes a `UserProfile`. The reset path calls `setOnline(false)`, `setLocation(null)` and `setBio("")`, and the siblings make the same calls on `UserProfile`. The load-more path here reads `getLevel()`, while the siblings read `getLocation()` for the offset. I need to check that `UserProfile` exposes `getLevel` and that it holds the same value as before. If it does not, the offset sent on load-more would change. The `SetEvent` argument also moves from `getRequestTag()` to `getPriority()`, matching what the siblings now pass. I should confirm that listeners reading that field still get what they expect. The bare `Clock.currentTimeMillis()` call still discards its result, as the old call did.

Everything else should stay as it is. The `collection_keys` value is built as `id:` plus the collection id, then `|limit:` and the page size, and ends with `|order:desc`. The success and error events keep `track_id` and the `trackId2` scope. The `Combined_Home_Feed` post still fires on `hasNewPosts || refresh && !keepPrevious`, with `&&` binding tighter. The background-update event still goes to `trackId2` when `isPreloadCall` is set. `EventBus2` must offer the same `postTo(String, Object)` behaviour. I should also grep for any other callers of the old names this class relied on.

A test should pin several things. The request parameters should hold the exact `collection_keys` string for both fresh and load-more calls. The reset branch should persist through the read-status save. The scoped success and error events should carry `track_id` and the expected success flag. The feed-changed event should fire for new posts and for a refresh without keep-previous, and not for a keep-previous refresh with no new posts. The preload event should go only to `trackId2`.